The playback-speed settings code, like its neighbours in the settings package, works against a player preferences view model and a "close the open dialog" helper whose names are unclear (`e0_2` and `f0_2.M`). Anyone reading how the default or long-press speed gets saved has to guess what these are. I want the view model type and that helper to have descriptive names, and every settings caller and comment to use them. Behaviour must not change: the same speed value is stored, through the same job, and the dialog closes at the same moment.

`PlaybackSpeedSync` holds a view model typed as `e0_2` and a `S.d0_2` speed delegate. Variant 0 reads the float from the delegate once, so later edits are ignored. It then launches `DefaultPlaybackSpeedJob` through `I6.B_2.s` in the scope from `androidx.lifecycle.S_2.k(viewModel)`. Any other variant does the same with `LongPressSpeedJob`. Both paths call `f0_2.M(viewModel)` as soon as the launch returns, not from inside the job. The logic is fine. The problem is that `e0_2` and `f0_2.M` say nothing, and the comment has to explain a call it cannot name meaningfully.

I'll name the type `PlayerPreferencesViewModel` in the `player` package. The top-level functions go on `PlayerPreferencesViewModelKt`, with `f0_2.M` becoming `dismissDialog`. Java has no type alias, and a local wrapper class would only add indirection around the same calls, so renaming at the source is cleaner. Because the `player` package differs from `app.settings`, each caller needs explicit imports.

The field, the constructor parameter and both local variables change type. I'll reword the comment so the timing note refers to `dismissDialog`. The same rename runs through `AutoHideSync`, `DelegatingCallback` (its casts and Javadoc), `OptionRadioItem` (`f0_2.X` becomes `videoZoomLabel`) and `EnumChoiceAction` (`f0_2.d0` becomes `showDialog`). Any other users of `e0_2` or `f0_2` probably need the same treatment, and I still need to check for them.

Edge cases to keep intact:
- Any non-zero variant, negative ones included, still takes the default long-press branch.
- The value is still captured before the launch.
- The dialog is still dismissed right after `I6.B_2.s` returns.

A test should build `PlaybackSpeedSync` with variant 0 and then with another value. It should change the delegate after invoking, and pin down three things: the job saves the value captured at invocation, the correct preference is written, and the dialog is dismissed.